The span types our html-to-text rendering uses for ordered-list markers and heading letter spacing have names that don't say what they draw. Readers of the writers can't tell their purpose. I want names that describe the behaviour, plus a test that pins numbering and link handling in the formatter.

Today the numbered-list writer ends each item by appending a newline. It then attaches a NumberedSpan from itemStart to the end of the builder, built from the numbered_list_gap_width dimension, the theme's textColorSecondary and the current itemNumber. The heading writer likewise attaches a HeadingSpan, but that span only carries a letter-spacing value from heading2_letter_spacing. Its name suggests it does more. I rename both types in the html package to say what they render: an ordered-list marker and letter spacing. Adding comments and keeping the old names would leave the misleading names at every use site. The constructor arguments, the span range and flag 33 stay exactly as they are. Only the imports and type names in the writers change, and the local variables can keep their names. Any other references to the old names still need a look.

A formatter test should lock the behaviour down. Two list items should give two marker spans labelled "1." and "2.", and the text should not end with a newline. With a handler, links should become clickable spans that report the href and no plain URLSpan should remain. Without a handler, the URLSpan should stay, and empty input should give empty output. The test reads the span's label, so that field probably has to be reachable from the test.